The login presenter builds its third-party login URL and logs its responses with needlessly roundabout code. A copy of the sex argument gets an if/else whose else branch just reassigns the same value. Values are wrapped in String.valueOf even though they are already being concatenated into strings. This makes the method harder to read and review for no benefit. The code should be simplified so that it reads plainly, while the request URL and the log output stay exactly as they are today: a missing sex still defaults to "m".

Right now the third-party login method copies `sex` into a local `sex2`. If that copy is null it sets it to "m", and otherwise it assigns `sex` to it again, which changes nothing. It then passes `sex2` to `LoginRequestUtils.sexdivide` when it builds the URL. The same URL puts `type` through `String.valueOf(type)` before concatenating it. Several `onResponse` callbacks log `String.valueOf(userBean)` or `String.valueOf(registerBean)` inside a string concatenation. None of this is wrong, but it is noise: the else branch is dead in effect, and the `valueOf` calls do nothing that `+` doesn't already do.

My plan is to drop `sex2` and default the parameter in place: if `sex` is null, set it to "m", then hand `sex` to `sexdivide`. I also want to drop the `String.valueOf` wrappers in the URL and in the four log calls. I could keep a local and give it a better name, or use a ternary at the call site. Reusing the parameter is the smallest form, though, and it keeps the default clearly visible just before the URL. For the concatenations, string `+` on a primitive or an object gives the same text as `String.valueOf`. That includes "null" for a null bean, so the log lines and the URL stay byte-for-byte the same.

There is one thing I still need to check in the rest of the method. Reassigning `sex` makes it no longer effectively final. If `sex` is referenced anywhere inside the anonymous callback classes passed to `OkHttpUtils`, the code will stop compiling. If it is read later in the method, that code will now see "m" instead of null. From what I can tell, its only use is building the URL, but I'll confirm before relying on that. The other parameters, `nickName`, `photo` and `deviceId`, stay untouched, and so does the `openId` prefix chosen earlier. The log line that prints the URL also stays as it is.

A test should pin down that the same URL string results in both cases. With `sex` null, the URL should carry whatever `sexdivide("m")` returns. With a non-null value, it should carry that value's mapping. `type` should appear as its plain decimal text. It would also help to check that the response logging still handles a null parsed bean without throwing. This is a pure refactor, so any difference in output is a regression.